Many activities and adapters still wrap every findViewById call in an explicit cast, for example to Toolbar, ImageView or TextviewWithCustomFont. The compiler and lint flag these casts as redundant, and they clutter the view setup code. Remove them across the project without changing behaviour.

In actSettings.setToolbar the toolbar, back image and title are each fetched with a cast to Toolbar, ImageView or TextviewWithCustomFont. findViewById is generic, so its return type is inferred from the field being assigned, and these casts do nothing. I want to drop them here and in the sibling activities and adapters so the whole codebase reads the same way. The other option would be to suppress the warning, but that keeps the noise in the code. Where the result is not assigned to a typed target, as in fragActAbout's inline setText on mToolbar.findViewById, one cast has to stay. There I only collapse the doubled cast to a single one.

Behaviour has to stay identical. Removing the cast does not change what happens if a view with that id has the wrong type: it still fails at the assignment, just as before. The title lookup through hashVal.get(Integer.valueOf(1)) is not touched, and it still throws if that key is missing. Some remaining casts elsewhere, such as to rowProfile and buttonCustom, need a look, because those types may not be View subclasses. No new tests are needed. A successful build and the existing screens still opening are enough.